The main-screen callbacks (the height listeners, drawer handler, bottom-sheet callback, live-status callback) all cast the activity's binding to MainActivityBinding before touching any view. This clutters the code and hides type errors until runtime. They should reach the views directly with compile-time checking.

Today ViewHeightListener casts `activity.binding` to MainActivityBinding twice: once to unregister itself from `extraLayout`'s view tree observer, and again to store `extraLayout.height` into `heightHolder.element`. The casts presumably exist because MainActivity exposes `binding` as a wider type than it actually holds. Each call site repeats the cast, and a wrong cast would only fail at runtime. The cleaner fix is to give `binding` in MainActivity its concrete type, so every caller gets typed access. Adding a typed helper next to the casts would just move the cast somewhere else. MainActivity's declaration and initialisation still need a look to confirm it always holds a MainActivityBinding.

After that, the casts and the MainActivityBinding import go from this file. The same cleanup goes into ToolbarHeightListener, DrawerEventHandler, BottomSheetCallback and LiveStatusCallback. Behaviour should not change. The try/catch still only prints a failed removal, and the height is still recorded afterwards. Tests should check that the listener still unregisters and reports `extraLayout`'s height, and that the build compiles with no casts left.